The User JSON adapter does not compile against the project's Moshi library. It calls JsonReader and JsonWriter through short, unclear method names. It relies on a helper class imported from an unrelated Compose package, a JsonUtil class from a package other than Moshi's, and enum imports that point at the wrong packages. The adapter should build and behave like a normal Moshi generated adapter: same keys, same read and write order, same handling of absent and null values, same toString text. The sibling adapters (Vip, RecordsCount counts and others) need the same fix.

Today the adapter imports `androidx.compose.ui.node.x_2` and `json.JsonUtil`. It drives the reader with `b()`, `g()`, `D(options)`, `F()`, `G()` and `d()`, and the writer with `b()`, `k(name)` and `e()`. It is unclear what those names are meant to be. From the call sites, though, the roles are plain: open the object, loop while there is a next entry, select a name against `options`, skip an unknown name and its value, then close the object. On the write side `k` takes each key string. `x_2` shows up in two places. `toString` calls `x_2.q(26, "GeneratedJsonAdapter(User)")`, where 26 is probably just the string's length. `toJson` calls `x_2.z(value, intAdapter, writer, nextKey)` for `source`, `coin` and `point`. That second call seems to write an int through the adapter and then emit the following key.

The cause is that none of these names match Moshi's public API. I map each call to its real counterpart. On the reader that is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it is `beginObject`, `name` and `endObject`. `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I drop the `x_2` import entirely. `toString` returns the literal string. Each `x_2.z` call becomes two statements, `intAdapter.toJson(writer, user.source)` and then `writer.name("pwdModified")`, and the same for `coin`/`entCertLevel` and `point`/`userInfo`. Adding a local helper to replace `x_2.z` would save a few characters, but it would hide the key order. Every other key in `toJson` is written inline, so inlining keeps the method uniform. `JsonWriter` methods throw `IOException`, so `toJson` has to declare it.

The enum imports also change. `CardState` and `EntCertLevel` come from `enums`, `UserState` from `account`, and `CertLevel` from this model package. These must exactly match the classes named in `getDeclaredConstructor`. Otherwise the reflective lookup fails with NoSuchMethodException the first time a key is absent. I should confirm that those classes really live there before relying on the imports.

The logic itself stays as it is. The mask still starts at -1, and each case n still clears bit n. The -1 case still skips without touching the mask. A null read still throws through `unexpectedNull` rather than falling back to a default. The fast path is still taken only when mask equals -524288, and any other value goes through the cached mask constructor. Keys are still written in `options` order whatever their values, and a null `User` still throws NullPointerException with the existing message. I am only renaming calls, so none of this should move.

The same rewrite applies to `VipJsonAdapter`, `RecordsCount_ContactCountJsonAdapter`, `RecordsCount_ViewCountJsonAdapter` and the other adapters that use the same unclear calls. `JsonUtil` is imported from `util` in some of them and from `json` in others, and both become Moshi's `Util`. I will check afterwards that nothing else in the project still imports `x_2` or either `JsonUtil`.

A test should do several things. It should round-trip a fully populated `User` and compare field by field. It should check that the written JSON lists the 19 keys in `options` order, which covers the three split calls. Unknown keys should be skipped and must not prevent the full-constructor path. A JSON object missing one key should build through the mask constructor and keep that field's default. An explicit null for any field should fail with Moshi's unexpected-null error naming that key. Finally, `toString()` should return "GeneratedJsonAdapter(User)".